The compose-based home HTML slide view no longer builds. Its calls into the older media slide composable and into the promotion tracking events still use parameter and field names that those APIs have since renamed. The link listener it hands over is also of the newer navigation interface type, while the slide expects the older one. The view needs to compile against the current APIs and behave exactly as before. The go-to button must still track and navigate, a touch on the slide must still navigate without tracking, and the view and select promotion events must carry the same values.

Right now `HomeSlideHtmlView` renders `OldHomeMediaSlide` with `mediaModel`, `onGoToClicked`, `onSlideTouched` and `onLocalLinkClick`. It builds its tracking events by copying `slideViewEvent` and `selectPromotionEvent` with `listName`, `promotions`, `itemPosition` and `TrackingItemPromotion` fields named `indexPromotion`, `namePromotion` and `creativePromotion`. None of those names match the current signatures. The slide composable now takes `model`, `onButtonClick`, `onMediaClick` and `listener`. The events take `slideId`, `detail`, `isSlide` and `items`, and the promotion item takes `index`, `promotionId`, `itemId`, `itemName` and `promotionName`. `OldHomeSlideHtmlView` is being moved to the same names, so this file is the remaining caller to align.

The listener needs more than a rename. `OldHomeMediaSlide` expects the `BershkaActionLinkNavigationInterface` from the `promotionalmessages.old.view` package. The listener this view holds is the newer interface of the same simple name. I import the old one under an alias, `OldActionLinkNavigationInterface`, so both can sit in one file. Then I pass a small anonymous object that forwards `onLinkClick` to the existing listener. I could change the listener's declared type or make one interface extend the other. Either would spread the change into shared components. The adapter keeps it inside this view. It needs `BershkaActionLinkModel` imported for the override signature.

Behaviour has to stay identical. The button callback still calls `trackSelectPromotion()` and then navigates through `primaryLink`. The media click still only navigates. Both do nothing beyond tracking when `primaryLink` is null, as the existing comment says. The `LaunchedEffect(Unit)` for the view event is untouched, so it still fires once per composition lifetime rather than on every recomposition. The tracking code stays behind `trackingHelper?.let`, so without a helper nothing is sent.

For the event fields, I map each old name to its new one and keep the values. The view event's `listName` carried `slideModel.id` and becomes `slideId`. The select event's `listName` carried `slideModel.name` and becomes `detail`. `itemPosition = true` becomes `isSlide = true`. In the item, `indexPromotion` becomes `index`, `namePromotion` (the id) becomes `promotionId`, and `creativePromotion` (the name) becomes `promotionName`. `itemId = slideModel.name` and `itemName = slideModel.id` keep their current values. That differs from the old view, which sends the id as `itemId`. I leave those values as they are so this stays a pure rename, and the difference needs a separate look. The select event still takes its index from `slideViewEvent.slideIndex`, as the comment notes.

A test should check three things. The button triggers one select-promotion event and one `onLinkClick` with the primary link. A media touch triggers navigation only. Both events carry the same id, name and index values as before the rename.